The transaction details screen fails to show its address block. Today observeTransaction hands back the same stream as observe, which carries the raw terminal load outcome. The screen's address loader (EffectRunner's loadAddress) expects something else: a result.Success holding the account details (address, report number and coordinates), or a result.Failure carrying the load error as an ApiError. The stream should emit exactly that so the address and map position appear.

Right now observeTransaction just delegates to observe, so it wraps observeTerminal(terminalId) in the Stream as is. That flow emits the app.result family: a Success whose value is the Terminal, or a Failure whose exception is the load error (TerminalNotFound or TerminalLoadError, probably). The details screen reads a different family and shape. It wants result.Success with an AccountDetails, or result.Failure with an ApiError. So the values don't match what loadAddress checks for, and the block never fills. I can't change observe itself, because the terminal details screen reads that one in its current form. I'll map the flow inside observeTransaction only, and keep the same Stream wrapper.

On success I cast the value to Terminal and build AccountDetails from its address, reportNumber, latitude and longitude. On failure I wrap the exception in UnidentifiedError, so the screen gets an ApiError no matter which load error happened. It's worth checking with the project whether UnidentifiedError is the right ApiError here, or whether not-found deserves its own message. A test should collect observeTransaction for a known terminal and assert the AccountDetails fields. It should also cover a missing id and assert a result.Failure that holds an UnidentifiedError.